The vector view misplaces and sometimes mis-renders icons. With uneven padding, such as padding on the left only, the icon is centred on the whole view rather than the padded area, so it drifts and can spill into the padding. A vector resource set on a view that is already laid out does not draw correctly. A path whose fill colour is a colour resource or a theme attribute, rather than a literal, fails to load. The icon should sit wholly inside the padded area at the same size, whenever it is set, with any valid fill colour.

In scaleVectorToView the matrix translates the viewport centre to newWidth / 2 and newHeight / 2, then scales around that same point. That is the centre of the whole view, so padding never moves the icon. Only the scale, which is the smaller of vectorDrawableDrawWidth over viewPortWidth and vectorDrawableDrawHeight over viewPortHeight, probably reflects the padded size. With symmetric padding the two centres match, which is probably why nobody noticed. I want the centre of the padded area instead: (newWidth + paddingLeft − paddingRight) / 2, and the same vertically. I will use it both as the translation target and as the scale pivot. That keeps the existing translate-then-scale shape, and the 24x24-in-100x60 example still gives (38, 18) with no padding.

When a resource is set after layout, setVectorDrawableResourceId calls scaleVectorToView rather than onSizeChanged. A size change does more than that: it builds the content rectangle and the paint. So a late call works from stale or missing state. Rather than copy that setup into a second place, I will call onSizeChanged(width, height, width, height). That runs the same path as a real size change, and the two cannot drift apart. I still need to check that onSizeChanged behaves correctly when old and new sizes are equal, and when the view has zero size because it has not been laid out yet.

The fillColor parser calls Color.parseColor on the raw attribute string. That breaks for "@color/…" or "?attr/…" values. Reading the attribute through context.obtainStyledAttributes with android.R.attr.fillColor resolves resources and theme attributes as well as literals. I will fall back to the current fillColor and recycle the typed array. The Color import then goes unused.

A Robolectric test with native graphics should lay out a view, then set the send icon and record the painted columns. A 60x60 view with no padding should give the same columns as a 100x60 view with 40 px of left padding, shifted right by 40. It should also check that something is painted at all.